In the web theme screen, if a single image or script fails to load, the whole page is hidden and a failure screen with a dialog appears. Background music also fails to come back after a pause-then-resume. Only a failure of the page itself should hide it, and music should restart whenever the screen returns to the foreground.

Right now `onReceivedError` in `WebThemeActivity` reacts to every failed request. It hides `llWeb`, shows `llFail` and builds an `AlertDialog` even when the only failure is a subresource, so one broken image wipes out a page that otherwise loaded fine. I'll return early unless `webResourceRequest.isForMainFrame()` is true. That keeps the failure UI for real page failures, and sub-frame or asset errors still reach `super`.

Music is started in `onStart`, but a comment elsewhere says `onPause` stops it. A pause that isn't followed by a stop, for example a dialog or partial overlay, leads straight to `onResume` and never to `onStart`, so the music stays silent. I'll move the `prefs.getMusicEnable()` check and the `playBackgroundMusic` call into `onResume`. On a cold start `onResume` runs after `onStart`, so it only needs to live in one place, or playback could be requested twice. `WebChildActivity` gets the same fix. Tests should check that a non-main-frame error leaves `llWeb` visible with no dialog, that a main-frame error still shows the failure view, and that music restarts after pause and resume.